On the pay screens, when a user opens the 选择档次 tier list, taps a different tier and then backs out without pressing 确认, the tapped tier is still what gets paid. The labels keep showing the old tier, so the amount paid does not match what the screen shows. Only a confirmed choice should count, and cancelling should leave everything as it was. On the unlogged pay screen, picking a different member should also clear the previous member's tier, so the new member starts from an unselected tier as on first load.

In this activity both tier dialogs, one built from payCategoryDatas and one from payCategories, assign selectedLevel = which in the single-choice item handler. The 确认 handler only reads selectedLevel to refresh levelText and levelContentText, so the index moves on every tap while the labels move only on confirm. If the dialog is dismissed another way, selectedLevel keeps the last tapped index but the labels still show the earlier tier. The old comment in the confirm handler already points at this mismatch. PayActivity and PaySocialActivity have the same shape and need the same fix.

I considered keeping a temporary index and copying it back on confirm. Instead I'll leave the item handler empty and, in the positive button, read ((AlertDialog) dialog).getListView().getCheckedItemPosition(). The list already tracks the checked row, so this adds no extra state. It also behaves well when the user presses 确认 without tapping anything: the row checked when the dialog opened is returned, which is the current selectedLevel. Cancel then needs no handler at all.

A second stale case exists in the member-switch path. There, payable is reset to true, but selectedLevel and the labels still belong to the previous member. That index could fall outside the new member's tier array, or point to the wrong amount. I'll reset selectedLevel to 0 and restore the first-load texts: 点击选择 on levelText, 请先选择 on levelContentText, and 登录后缴费 on the button.

Tests should open the list, tap another tier, press cancel, and check that paying still uses the shown tier. They should also check that tap plus confirm switches the tier, and that adding a new payer on the unlogged screen clears the tier labels.